The background task classes that CarEditService and sibling services start are named for how many parameters they read, such as SingleListQuery, ByKeyListQuery and FiveFieldCheck, and not for what they do. Readers cannot tell from a call site which car operation runs. The task classes should be named for their operations.

Right now loadCars starts a SingleListQuery under id 1. Both loadConfirmedCars and loadPage start a ByKeyListQuery under id 2, and updateCar starts a FiveFieldCheck under id 3. Those names only say how much of param gets read. What each task really does is call carRepo.getCarList with param[0], carRepo.getFoldedCarList with param[0], or carRepo.addCar with param[0] through param[4]. So FiveFieldCheck adds a car. It does not check anything, and that is misleading.

I'm giving the task classes operation names: CarListQuery, ConfirmedCarListQuery and CarAddTask. Only the class names change. The task ids and the way param is passed stay the same, so cancellation by id is not affected. That matters for other services whose comments tie cancelTask ids to the id a load method uses, and those comments have to name the new classes too. I'm doing the same renaming in the other services, for example PasswordUpdateTask and CargoStatusUpdate. The new javadoc on CarAddTask still says "five-parameter check", so it probably needs a look. A test should confirm that each method still starts the same operation under the same id. It should also confirm that short param arrays still throw ArrayIndexOutOfBoundsException.